NFC tags that carry a Smart Poster record are not read correctly. Scanning one gives a wrong or garbled content URI instead of the web address inside the poster. Both SeltavexCode.parseNfcIntent and NfcData.parseIntent should return the poster's real URI, the same as a plain URI record.

Right now, when a well-known record has type RTD_SMART_POSTER, it goes to the same branch as RTD_URI. That branch hands the payload to NfcData.parsePayloadUri, which reads the first byte as a URI prefix code and the rest as the address. A smart poster's payload is not laid out that way. It is a whole NDEF message that wraps the URI record, along with possible title and action records. So the parser reads header bytes as a prefix code and text, and the result is nonsense. I can split the poster type into its own branch and call NdefRecord.toUri(), which already knows how to find the URI record inside a smart poster. That beats writing my own nested NdefMessage parsing.

NfcData has the same merged condition, so it needs the same split. parsePayloadUri should also decode with UTF-8 and not US-ASCII, since a URI record's text may be UTF-8. toUri() may return null for a poster with no URI inside, which leaves uri unset. That seems fine. A test should build a poster around createUri("https://tags.example/ABCDE-12345") and check that both parseNfcIntent().getContent() and NfcData.parseIntent().uri give exactly that string back.